Several test classes each define their own near-identical callback that collects router answers into a list. The copies disagree on what they record for an error: the simple class name, the throwable itself, or its string form. Tests should share one collector with a single, consistent recording of errors, so assertions read the same across test classes.

Right now FrameworkTest has a private `into(List<Object>)` that adds `data` on `onComplete` and the throwable's simple class name on `onError`. Its router test therefore compares the results to a flat list that includes the strings "IllegalStateException" and "NoSuchMethodException". SeaPolicyTest has an identical helper except that it stores the throwable. EuropeConsentTest and YidunRiskTest do their own inline or `collect` variants, which stringify values. I am moving one `into` into the shared `Checks` helper. It stores the data and the raw throwable, because keeping the object loses nothing and each test can then decide how to inspect it.

For this file, that means I drop the local helper and use the static import. The single equality check can no longer work, since exception instances don't compare equal to strings or to new instances. So I check the first two entries, "later x" and "said y", with `subList(0, 2)`, and check entries 2 and 3 with `instanceof` against IllegalStateException and NoSuchMethodException. That keeps the assertion that the error path reports the right kind of failure, in the right order.